Tests that use the idleUntil helper in AppTestBase fail at random on slow or heavily loaded machines. When the test thread gets stalled, the wall-clock timeout runs out even though the main looper barely advanced. The timeout should depend on looper progress, not on real time, so these tests stop flaking.

idleUntil today works out a deadline from System.currentTimeMillis() plus timeoutMs. Each pass it advances the Robolectric main looper by 10 ms with idleFor, then sleeps 10 ms of real time. It throws "timed out after … ms" once the wall clock passes the deadline. If the machine is busy and this thread is descheduled, real time runs on while the looper has moved only a few steps. The test then fails even though the app never got the simulated time it was promised. The fix is to count the time the loop has advanced instead: a counter that starts at 0 and goes up by 10 on each pass, checked against timeoutMs with the same strict greater-than.

I keep the Thread.sleep(10) between steps. Background work that runs on real threads probably still needs real time to finish, so I keep sleeping but stop letting the sleep decide the timeout. Because the comparison is strict, a condition that never holds gets one more step than timeoutMs divided by 10 before it throws. That is fine. The error message stays the same. The Javadoc should say the timeout counts steps and not the wall clock. A test could confirm that a condition never met still throws after the expected number of steps.